The trip expenses screen calls navigator methods by names that are being retired. These are openSettlement, openExpenseCategory and openExpenseForm. Other screens are moving to the renamed navigation API at the same time, so this screen will no longer compile and its buttons will have nowhere to go. The settle button, the category button and tapping a list row should keep opening the same destinations, with the same arguments, through the current navigator names.

Today TripExpensesActivity reaches three destinations through the navigator. The settle button, which only acts once viewModel.tripId is non-null, calls openSettlement with the id and viewModel.expenseSource, then logs the settle event and dismisses the popup. The category button calls openExpenseCategory(tripId). The listClickEvent observer calls openExpenseForm with five arguments: the trip id, the expense source, the event string, the key id (only for an ExpenseItem, otherwise null), and viewModel.expenseSource. The navigator methods are being renamed, which is probably why other screens are switching too, for example the category screen's move to openExpenseCategoryDetail. So I only swap the three call sites to openTripExpensesSettle, openTripExpensesCategory and openTripExpenseForm.

I keep the argument lists, the null guard on tripId, the event logging and the popup dismissal exactly as they are. That way the behaviour does not change. I still need to check that the new navigator signatures match these argument orders. That matters most for the five-argument form call, where the two expense-source arguments could be swapped without the compiler noticing. A test should confirm that each click reaches the renamed method with the same values, and that settle does nothing while tripId is null.